The upload-document screen's view model does not fit the code that drives it. The upload callbacks and the screen's binding read its progress, title, message, finished, close-enabled and icon live data as plain fields, and the callbacks report completion as `updatePreference(documentCode, success)`. The main button also has no handler. Once the upload has ended, that button should close the screen and pass the upload's outcome back to the caller.

Today `progressData`, `titleData`, `messageData`, `uploadFinishedData`, `closeEnabledData` and `iconResData` are ordinary Kotlin vals. Each aliases its mutable live data, so Java-side code only sees getters and cannot reach them as fields. I'll mark each one `@JvmField`. That keeps the same objects and exposes them directly, the same pattern the neighbouring view models are getting. I need to check the class is not open and none of these properties override anything, since `@JvmField` is not allowed there. Completion logic already lives in `finishDocumentUpload`. It handles the failure branch that sets the close icon and the failure title and message. Rather than rename it and break existing callers, I'll add `updatePreference` as a thin delegate with the callbacks' name.

For the main button I'll add `uploadClick`. It does nothing unless `uploadFinished.value` is true. When it is, it posts `Event2(closeEnabled.value == true)` to `result`, so the outcome is probably whatever `closeEnabled` holds at that moment. One edge case: these flags are likely set with `postValue`, so a click arriving before the main thread applies them reads the old value and is ignored. Tests should check three things. A click before the upload finishes posts nothing. A click after it posts one event carrying `closeEnabled`. `updatePreference` behaves exactly like `finishDocumentUpload`.